The base dialog activity calls RxJava, Material Dialogs and Timber through short names whose meaning is unclear: `c_2`, `MaterialDialog.a_2`, builder calls such as `.l`, `.b`, `.a` and `.h`, and logging through `a.a.b.b`. None of these match the public API of those libraries. As a result the class is very hard to read, and it probably will not build against the real libraries. I want the class to use the libraries' real, readable names. The loading dialog and the local-user observable must behave exactly as they do today.

Today `showLoadingDialog` and `showLoadingDialogWithRes` create the dialog once, the first time it is needed. The dialog has content colour `R.color.black_26`, the given text or string resource, an indeterminate progress indicator, a key listener, and cancelling turned off. On later calls, if the dialog is not showing, the method logs and shows it. If it is already showing, the method only replaces the content text, so repeated calls update one dialog instead of stacking new ones. `observeLocalUser` takes `UserManager.INSTANCE.getUserLocal()`, binds it until `ActivityEvent.DESTROY`, and applies `RxSchedulers.ioMainTransformer()`. All of this is written against names like `rx.c_2` and single-letter methods, which makes the code unreadable and probably fails to compile.

I will not restructure anything. I will map each call to its real API name, using the argument types and their order in the chain to decide which is which:
- `l(colorRes)` becomes `contentColorRes`, and `b(String)` and `j(int)` become `content`.
- `a(true, 0)` becomes `progress`, `a(false)` becomes `progressIndeterminateStyle`, and `a(listener)` becomes `keyListener`.
- `b(false)` becomes `cancelable`, and `h()` becomes `build`.
- On the dialog, `a(CharSequence)` and `c(int)` both become `setContent`.
- On the observable, the two `.a(...)` calls that take transformers become `compose`, and the return type becomes `rx.Observable`.
- The log calls become `Timber.d`. I will write it fully qualified as `timber.log.Timber` so the import block only has to change for `Observable`.

Because the same short name `a` stands for several different builder methods, I will be careful not to swap any of them. Mixing up `progressIndeterminateStyle(false)` with `cancelable(false)`, for example, would quietly change behaviour. The `(CharSequence)` cast on the string `setContent` call can stay; it only picks an overload. Everything should be behaviour-neutral: the same null check, the same `isShowing` branch, and the same log messages.

This class cannot be fixed alone. `BaseFragment` has the same `observeLocalUser` pattern, and callers such as `MosaicPostActivity` and `CircleListFragment` use the same kind of names for EventBus, Glide, Material Dialogs and the quick adapter, so they need the same treatment. Subclasses that consume `observeLocalUser` should be checked once the return type is a real `Observable<User>`. To verify the work, the project must first compile. Beyond that, a test should confirm three things. Calling `showLoadingDialog` twice leaves one dialog that shows the second text. The dialog cannot be cancelled. And `observeLocalUser` stops emitting after the activity's DESTROY event.